The load callback interface still lives in the old `listeners` package, and the loader's callback field is named `startListener`. That name no longer reads right, since the callback reports completion and failure. The interface should move under the app's own package tree and the field should get a clearer name, with the category and channel screens updated so they keep compiling and behaving as before.

Right now CategoryActivity imports LoadCallback from `listeners` and assigns its anonymous callback to `categoryLoader.startListener`. The callback's `onLoaded` receives two ArrayLists, and the comments mention `onFailed`. So the field is really the single completion listener, and "start" misleads anyone reading it. I'm relocating the interface to `app.callbacks`, next to `app.config.ConfigLoader`, and renaming the field on ConfigLoader to `listener`. I'm not adding a setter or a constructor parameter. That would touch every call site's construction logic, while a straight rename keeps this purely mechanical.

Both consumers need the import and the field assignment updated: CategoryActivity, which passes null as the second argument, and ChannelListActivity, which passes the channel name. The callback bodies stay unchanged, including the null-list handling. ConfigLoader itself has to declare the renamed field and invoke it. Any other reference to the old package or field probably still needs a look. A test should confirm that `onLoaded` and `onFailed` still reach the activities through the renamed field.